The home screen's view model no longer builds. The session store now exposes country code, team id and team details as plain Kotlin properties instead of getter and setter methods, and the team service's team-list call takes an extra trailing argument. The home screen still uses the old forms. It needs to compile again and behave exactly as before: the same team info load, the same team list paging, the same card loading, and the same role check for promotions. Nothing visible to users should change. This is purely to catch up with the shared session and service code.

Right now HomeViewModel reads session state through SessionStore.getCountryCode(), getTeamId() and getTeamDetails(), and writes the chosen team through setTeamId(team.id). It calls teamService.getTeams(countryCode, teamsPage, teamsPageSize) with three arguments. The shared code has moved on. SessionStore now offers countryCode, teamId and teamDetails as properties, and other view models already read them that way, for example SessionStore.teamDetails?.company_role in the all-cards screen. getTeams now takes a fourth parameter, so both the accessor calls and the team request break here.

The fix is mechanical. Every getter becomes a property read, and setTeamId becomes an assignment to SessionStore.teamId. I could add local wrapper functions to keep the old call shape, but that would hide the store's real API and drift from the other screens. A straight rename keeps this file consistent with them. For getTeams, I pass null as the fourth argument. The current call never supplied that value, and null is the closest match to the old behaviour. The parameter is probably an optional filter or query. I still need to check its declared type and confirm that null means "no restriction" rather than something else.

The control flow has to stay exactly as it is. In loadInitialData, the team info request still needs both a non-null country code and a non-null team id. In the teams loader, a missing country code still returns early after the list is cleared, and a restart still resets teamsPage to 0 while other calls take teamsPage + 1. loadCards still bails out when either the team id or the country code is null. onTeamSelected writes the id, fires teamSelected, and then reads the id back from the store. The reload runs only if that read returns non-null. This depends on what the property getter does with the stored value, so I should check the setter and getter pair to make sure a written id reads back the same way. reloadTeamData still prefers the in-memory teamDetails id and falls back to SessionStore.teamDetails?.id. The initial teamDetailsData value also comes from the property now.

The promotions role check keeps FlagHolder.isEnabled() as a function call, which matches how the all-cards screen calls it. It also keeps the null-tolerant equals with ignoreCase. A missing company_role or your_role therefore still counts as neither Admin nor Manager.

Other things still need a look. ApiCallback has become generic elsewhere, with callbacks declared as ApiCallback<SomeResponse>. TeamInfoLoadCallback, TeamsCallback and the card callbacks that this view model uses may need the same type parameter and typed onResponse signatures, even though the accessor edits don't touch them. Any other screens that still call the old SessionStore methods will fail the same way. The view-model factory or DI wiring that builds this class may also need checking if the service signatures changed further.

A test should pin down a few things. onTeamSelected stores the team id and triggers the content reload when the id reads back non-null. The team list request goes out with page 0 on restart, the next page otherwise, and null as the final argument. No team request is made when the country code is absent. loadCards issues no request without a team id or country code. The promotions role check hides promotions for a user who is an Admin by company role or a Manager by team role, in any letter case, when the flag is on.